The shared constants class holds dozens of static string lists with names that say nothing about their contents: jobItems, feedItems, historyItems, queueList, zipList, tokenList and so on. In practice they carry account data, such as holder names, account types, opening dates, balances and currencies, often split by account category. Reading the home screen or the account parsing code means guessing which vague list holds which field, and mixing two up is easy. Each of these lists should be renamed to describe what it holds, consistent with the descriptive names some lists already use, and nothing should behave differently.

The class declares many public static ArrayList<String> fields. Most start null and stay that way until other code assigns them. Only groupedLists, nestedMaps and groupCache are created where they are declared, and the class comment says so. A few fields already follow a clear pattern: odaHolderList, ccaHolderList, laaTypeList, accountNumbers, maskedAccountNumbers, accountBalances. Around them sit lists whose names have nothing to do with their contents. The home fragment, for example, fills the holder name view from jobItems.get(index), the account type from feedItems.get(index) and the opening date from historyItems.get(index). The code runs, but a reader can't tell what it shows without tracing where each list is filled.

The trouble is naming, not behaviour. I want every opaque field to carry a name that states its contents. The per-account lists are jobItems, feedItems, historyItems, imageItems and keywordItems. They become accountNames, accountTypes, accountOpenDates, accountHolderNames and accountCurrencies, next to the existing accountNumbers and accountBalances. The lists that seem to be split by category follow the prefix scheme the class already uses. The prefixes sba, caa, oda, cca, tda and laa probably stand for the bank's account categories. Each gets a suffix for the field: AccountList, TypeList, HolderList, NameList, BalanceList, OpenDateList, CurrencyList. So queueList becomes ccaAccountList, zipList becomes sbaBalanceList, tokenList becomes odaNameList, and so on, until each prefix has a full set.

I could also replace the parallel lists with a per-account object, or with a map keyed by category. That would be cleaner, but it changes types, population logic and every index-based read. This task is only about making the existing data readable. Renaming keeps the types, the null-until-assigned lifecycle and all access patterns exactly as they are. The larger restructuring can come later, and it will be easier once the names are honest.

The risky part is the mapping, not the syntax. The compiler flags any reference I forget to update, because these are public static fields. It won't catch me giving an old field the wrong new name. For each field I need to check where it is assigned, probably in the code that parses account responses, and confirm which JSON field and which category feeds it before I choose the name. I'll leave alone the lists whose purpose I can't pin down or that aren't account data, such as noteList, yieldList, recordList, queList, errorList and limitList. Some lists may be declared but never filled, and those still need a look rather than a guessed name.

Every reader and writer has to move with the fields. In the home fragment, both the initial display and the spinner selection listener switch to accountNames, accountTypes and accountOpenDates. The parsing code and any other screen that reads these lists, such as statement, balance or per-category views, have to be updated too. I'll search the project for each old identifier.

A test should confirm that nothing changed that a user can see. After account info is loaded, the home screen should show the same holder name, type, opening date and balance for each spinner index as before. Each per-category list should hold the values for its own category's field, for example sbaBalanceList holding the savings balances. That is the check that catches a swapped mapping, which the compiler can't.